When an inline carousel is already on screen as soon as it appears, its first item is never reported as viewed. The item view is only recorded after the user swipes. Analytics should count the item that is visible from the start, not just the ones reached by swiping.

rememberIsViewOnScreen seeds its state with mutableStateOf(false). It only changes that value when a global layout or scroll-change listener fires inside the DisposableEffect. So on first composition the carousel believes it is off screen. If no later layout or scroll callback flips the value before the first item is shown, that item's view is never reported. Item views then only arrive once the user swipes. The fix is to seed the state from the view's present visibility, using view.isShown && view.getGlobalVisibleRect(rect). That is the same check the listeners already run.

To do that I move the Rect into its own remember so the initial read and the check lambda share one instance, rather than allocating it inside the effect. The listeners stay as they are. On first composition the view may not be attached or laid out yet. In that case the seed probably reads false and the listeners still take over. The carousel test should expect item views at index 0 and then index 1 after one swipe left, both with source userSlideChange.